When a CLI command is run with an auth ID but does not otherwise need an account, importing objects still downloads its referenced files under a placeholder account. The file import should run as the account tied to that auth ID's stored credentials, the same account the rest of the command uses.

Today ImportObjectsProcessingService passes the execution environment context and the activity logger through to its importFiles delegate, but it never passes the account. ImportObjectsDelegate overrides setAccount so that listObjects and the processing service receive the account. The processing service then has to forward that account to importFiles, because it owns that delegate. Without the forwarding step, the nested ImportFilesDelegate keeps whatever account it was given by default. That is probably the dummy account, so its downloads act for the wrong account once SDF sets up the account from the auth ID.

I mirror the existing setImportFilesDelegateExecutionEnvironmentContext with setImportFilesDelegateAccount(IAccount). The processing service holds importFiles privately, so a forwarding setter matches how it already exposes that delegate and keeps callers from reaching into it. ImportFilesDelegate.setAccount then pushes the account on to downloadFiles. A test should set an account on ImportObjectsDelegate and check that the importFiles delegate, and through it downloadFiles, receives that same instance.